Error logging across the app calls the framework logger inconsistently. Some places use `log` and others `logError`, and these no longer match the logger's single entry point. The database helper's create and upgrade failures must keep being recorded, so every call site needs to use the one logging method.

In MarkingInfoDb, both onCreate and onUpgrade catch any Exception. They store ExceptionFormatter.format(e) in lastError and pass it to EvidensFramework.logger.log with a location tag such as "MarkingInfoDB : onCreate", a null third argument and "Error". Elsewhere the codebase calls logError or log with the same four-argument shape. The logger is being consolidated on logEvent, so these callers need renaming or they probably stop compiling. I keep the argument order and values exactly as they are and only switch the method name. This keeps the tags and severity strings unchanged for whoever reads the logs.

Other call sites need the same treatment. That includes DownloadServiceAlertActivity, GPSTracker, MediaChooserDialog, PreviewVideosFragment and CustomCameraPreview, which currently uses logError. In the same sweep, preferences' setValue becomes putValue, and one import moves from the error package to errors. This file's ExceptionFormatter import still needs a look. A test should force a failure in onCreate or onUpgrade and check that logEvent receives the formatted error and the matching tag.